String handling in the project is split across inconsistently named holders. Some classes, including Story's age and date formatting, read the localized unit and label strings (no-time, months, weeks, days, hours, minutes) from `Texts` and decode strings through `StringTable.get`. Most of the UI already uses `StringTable` for labels and `StringDecryptor.decode` for decoding. Every class should use one name for labels and one for decoding, so the code reads and builds consistently. What users see, such as formatted ages and dates, must not change.

Right now `Story.formatAge` returns the no-time label when `compareTime(timestamp, 0L)` is not positive. Otherwise it converts milliseconds to seconds and picks the largest unit that fits, using the thresholds 2592000, 604800, 86400, 3600 and 60 seconds. It appends the count, a space and a unit word taken from `Texts`, and returns an empty string below a minute. `formatDate` makes the same no-time check, but through `compare` rather than `compareTime`. It then gets its time zone id from `StringTable.get("")`. The trouble is naming, not logic. Other classes such as MenuScreen's handlers already read labels from `StringTable` and decode through `StringDecryptor.decode`, so this file and a few others are out of step.

I'll point the label reads at `StringTable` and the decode call at `StringDecryptor.decode`, and leave the arithmetic, thresholds and comparison helpers exactly as they are. I could keep `Texts` around as a forwarding alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. The same rename has to happen everywhere the old names are used. I know of RouteController's `toString`, MessagePanel's `activate`, and the clear and OK labels in the text input field. A project-wide search for `Texts.` and `StringTable.get` should find the rest. I also need to confirm that `StringTable` really holds every field these call sites need, including `noTime`, the unit words, `defaultMessage`, `clearLabel` and `okLabel`.

A test should pin down that behaviour is unchanged. A zero or negative timestamp gives the no-time label. Exactly 60000 ms gives "1" plus the minutes label, and 59999 ms gives "". Each larger threshold switches to its unit right at the boundary. `formatDate` still sets the same time zone as before.